The continuation frame for updateAvailability still types its saved lock field L$1 as the unclear Z3.a_2, while its sibling frames in app.sync2 are moving to the standard kotlinx coroutine Mutex. It should use the same Mutex type so the sync code stays readable and consistent.

EpgCont is the ContinuationImpl frame that holds updateAvailability's locals across suspensions. It keeps the ContentRepository in L$0, maps in L$2 and L$3, the AvailabilityState in L$4 and a boolean in Z$0. L$1 is declared as Z3.a_2, a name whose meaning is unclear from the code. Every other lock-holding frame, including FavoritesCont, ProfileLoadCont, PlaylistSuspendContinuation, LinkSuspendContinuation and RecentLoadContinuation, is switching its lock field to kotlinx.coroutines.sync.Mutex. EpgCont should do the same, so I import Mutex and retype L$1. The field keeps its name and position, so anything that writes or reads L$1 should still line up.

The code that stores the lock into L$1, probably inside updateAvailability on ContentRepository, still needs a look. It has to hand over a Mutex rather than a Z3.a_2, or the code won't compile. A test should suspend updateAvailability while it holds the lock, resume it, and check that the same Mutex comes back from L$1 and is unlocked afterwards.